When a logged-in user's token refresh is refused while they are on a tab other than home, such as News, nothing logs them out. Home has been replaced by that tab and never hears the event, so the session state goes stale. The log-out should be the same wherever the user is: they end up on home as a guest with their push registration removed.

In MainActivity's refresh, a failed attempt while `app.isLogin()` only posts a `MessageEvent` on the UI thread. The log-out itself probably lives in the home screen's subscriber to that event. When the News tab has replaced home, there is no subscriber, so nothing happens. The `isCurrentUser` observer also rebuilds home with `addFragment(HomeFragment.getInstance(), false, true)`. That stacks a fresh home over whatever tab is current instead of switching tabs. I'll have the failed refresh carry out the log-out in the activity as well, keeping the event post, so it no longer depends on home being attached. On log-out, the observer will set `bottomNav.selectedItemId = R.id.tab_home`, so home comes back as its own tab. The log-out also has to tell the server, so the push-registration call must run from this path too.

The new test logs in, waits for "Chờ tiếp nhận", and counts the `PUT /po/fcm-user` lines in the stub's log. It then calls `StubServer.reset()`, which probably makes the next refresh fail, and taps `tab_news`. It should check that the login drops, that another fcm PUT arrives, that "Tổng đài 1022" shows, and that `permissionAccount` is null. It should also check that no `rlt_ctn` card remains and that tapping the avatar opens the login form.